Load callbacks in the loader package still implement AdRequestCallback, while the components that drive loads, such as SingleAdLoadListener and ForwardingAdListener, work with AdCallback. The load-result adapters should share that one callback contract so results flow without mismatched types.

DelegatingLoadCallback wraps a Ref.ObjectRef holding an optional AdLoadListener. It implements AdRequestCallback and forwards onAdFailedToLoad to the delegate's onAdLoadFail. Elsewhere the loader code is consolidating on AdCallback. SingleAdLoadListener now takes an AdCallback listener, ForwardingAdListener holds an AdCallback in its ref, and AdLoadCallbackAdapter and AdNetworkResultListener move to AdCallback as well. If this class stays on AdRequestCallback, it probably cannot be handed to those consumers any longer. The smallest fix is to switch the supertype and import to AdCallback and keep the forwarding body as it is.

I still need to confirm that AdCallback declares onAdFailedToLoad with the same (String, IKAdError) signature, plus matching load-success methods, so the existing overrides still compile. Any remaining callers that type this class as AdRequestCallback have to be updated too. A test should check that a failure reaches the delegate's onAdLoadFail when the ref is set, and that nothing is called when it is null.